The activities decide whether to route playback commands through the background player service by calling a helper named `isSleepModeOn()`. What the helper actually checks is whether the `SleepModeManager` player is running, not whether a sleep timer is set. Comments in the code repeat the same misleading idea, saying things like "in sleep mode the service is told to stop."

Anyone reading the single-radio screen, the multi-radio screens or the shared base activity could reasonably think media keys, teardown and TV switching depend on the sleep timer. The check and the comments should be named and worded for what they really test, which is whether the player service is running.

Today the base `XRadioFragmentActivity` exposes `isSleepModeOn()`, which returns `SleepModeManager.getInstance().isRunning()`. The single-radio activity uses it in four places:
- In `onDestroyData`, to choose between sending `.action.ACTION_STOP` and calling `release()` on the manager directly.
- When restoring from saved state, to rebuild play state and cover art from the manager.
- Before opening `XMultiRadioFromSingleMainActivity` from the TV button, to stop the current stream so two don't play at once.
- In `onKeyDown`, to gate the media PAUSE, PLAY and PLAY_PAUSE keys.

None of these uses has anything to do with a sleep timer. The sleep timer is handled separately, through `cancelSleepTimer()`, so the old name mixes up two concepts.

I'll rename the helper to `isPlayerServiceRunning()` and keep its body exactly as it is, so behaviour does not change. I considered adding a new method and keeping the old one as an alias. I'm rejecting that because leaving a misleading name callable invites new callers. Changing what the method checks is out of scope, because the callers depend on the current `isRunning()` semantics.

Since the method is public on the base class, every caller has to move together. That covers the base class's own `startVideoPlayback` and both multi-radio activities, including their bottom-sheet collapse handling and connection lost/ready handling. I also need to rewrite the comments that talk about "sleep mode" or "sleep timer" where they really mean the running service, such as the teardown comment and the media-key comment here. Any other subclass, or code outside these files, that calls `isSleepModeOn()` still needs a look. A compile will catch anything I miss, because the old name stops existing.

The edge cases are unchanged because the logic is unchanged:
- PAUSE still fires only when online, the service is running, and the manager is playing.
- PLAY still requires the manager to be prepared and not playing.
- PLAY_PAUSE only needs online plus running.

Tests should confirm that behaviour is preserved:
- With the manager running, destroy sends the stop action.
- With the manager not running, destroy calls `release()` directly.
- Media keys are consumed only under the exact conditions above, and otherwise fall through to the superclass.